Calling setMenu with a string made only of slashes, such as "/", empties the menu list. The random-ticking loop then crashes when it tries to pick an item. A separator-only string should leave the current menu items untouched so the loop keeps working.

Right now setMenu checks only that menuStr is non-empty. It then splits on "/", clears menuItems, and adds back the segments that are not empty. A string like "/" passes the first check, but every segment is empty. So menuItems is cleared and nothing is added. Later the loop calls menuItems.random(), which throws on an empty list. The fix is to filter out empty segments first and clear the list only if at least one real item is left. That keeps the old menu instead of wiping it. I prefer this to guarding random() in the loop, because then a bad menu string can never get menuItems into the empty state that random() cannot handle.

Normal input behaves as before: "a//b" still gives two items. The comment above random() should drop the setMenu("/") example, since that call will no longer empty the list. menuItems could probably still be empty in other ways, such as before any menu is set; that still needs a look. Tests should pin down that "/" and "///" keep the earlier items, and that "a//b" replaces them with exactly a and b.